The CCM cipher code carries some redundant constructs. One is a catch block in doFinal that only rethrows the RuntimeException it caught. Another is a needless cast on a constant that is already a short. They add noise without changing behaviour. They should be cleaned up so the code reads plainly, in line with the matching cleanup in the GCM, SHA-3 and signing classes.

In CipherAEAD_CCM, doFinal calls CryptoUtil.aesccm_dofinal inside a try block. A catch clause takes any RuntimeException and rethrows it unchanged, and a finally block calls reset(). The catch does nothing: the exception would propagate anyway, and finally runs either way. Dropping it keeps the same behaviour, with the exception still reaching the caller and reset() still running on both paths. The constructor also casts AES_BLOCKSIZE to short when allocating tagBuff, while the line two above uses the same constant for nonce without a cast. That cast is probably just leftover, so removing it makes the two allocations consistent.

The same rethrow-only catch sits in CipherAEAD_GCM's doFinal, so I'm removing it there too. I'm also dropping the RuntimeException casts in Sha3 and the reassignments of the hash length variables in SignPrecomputedHash. Any test should confirm that a failing doFinal still throws the same exception and leaves the state reset.